On the social links screen, tapping Facebook or Twitter when the native app is not installed does nothing, because the failure is swallowed silently. Tapping the Play Store entry also fails silently. Users should still reach the profile, in the browser if needed, and should see an Arabic error message when the store cannot be opened.

In Social_Activity's click handling, the Facebook branch builds an intent, pins it to com.facebook.katana and calls startActivity. The Twitter branch does the same with com.twitter.android, and the store entry does the same with com.android.vending. Each call sits in a try block whose catch is empty. When the pinned package is missing, startActivity throws, the catch discards it and the tap appears dead. For Facebook and Twitter I want the catch to open the public web profile through a plain ACTION_VIEW intent with no package set, so any browser can handle it. For the store there is no useful web target to fall back to here, so a Toast saying "حدث خطأ" is enough. That matches the wording being used in the other activities.

The fallback startActivity is not itself guarded. It only fails if no browser exists at all, which I accept. Toast must already be imported in this file, which still needs a look. A test should check two things with the packages absent: the web URL opens for Facebook and Twitter, and the Toast appears for the store.